In the chat list adapter, the flag passed to the comment list adapter is called hasImage, yet it is true when the chat has no voice URL. The name misleads readers. It should be renamed to say what it actually means, without changing behaviour.

In getView, when an item has a non-empty comment list, the code sets a boolean called hasImage from StringUtil.isNullOrEmpty(item.getVoiceUrl()). It hands that boolean to the SNS_CommentListAdapter constructor. The value has nothing to do with images; it records that the chat carries no voice. The comment above it even has to explain the mismatch. Judging by the comment adapter's third parameter, which probably selects a compact layout, isMini fits better. I rename the local variable and update the comment to match.

The condition and the constructor call stay exactly the same, so nothing changes at runtime. That includes the known quirk that the commentAdapter field is overwritten on every row. Sibling adapters are getting the same kind of cleanup, such as noReadTv becoming circle and unAddCirclrList becoming joinedCircleList. No test needs new assertions. Existing behaviour should hold: an item with a null or empty voice URL still passes true.